When a rider evaluation submission fails, the app still pops up "提交成功" (submitted successfully) even though the screen stays open. Users are told it worked when it didn't. A failed submission should show the server's error message instead. Success behaviour should stay as it is.

In SubmitCallback's response handler, AlertMessage.show("提交成功") runs before the respCode check, so it appears for every response. Only when respCode is 0 does the handler record the "rider_evaluate" event with StatService and call owner.finish(). A nonzero code leaves the screen open for another try, but the user has just been told the submission succeeded. The comment above the call even describes this "shown whatever respCode is" behaviour.

I'm moving the success toast inside the 0 == respCode branch and adding an else branch that shows respMessage. I'm not using a generic failure string, because the server's message tells the user why it failed. I'll update the comment to match. One edge case is a null or empty respMessage; what AlertMessage.show does with that still needs a look. A test should check that code 0 shows the success text, fires the stat event and finishes. For a nonzero code it should check that respMessage is shown, no stat event fires and the screen isn't finished.